The list screens built on the shared recycler base classes, such as the QA list fragment, no longer compile against the base list and empty-adapter API. The load-more switch, the empty-view override and the empty-view callback don't match what the base classes expect. The screens need to build again with their current behaviour: paging stays off, and the same empty view and text still appear.

In initView, MyQAListFragment turns off paging by assigning isLoadMoreAble = false, because the filtered list arrives without paging. It also overrides setEmptyView with a star-projected EmptyAdapter<*>? and passes an EmptyAdapter.ConvertEmptyView<ViewHolder?> object. The base classes are probably typed on the item now. They take an EmptyAdapter of the subclass's item type and offer a setter for the load-more flag rather than a Kotlin property. The callback interface probably has no type parameter any more. So the override no longer matches, and the property assignment doesn't resolve. The fix is to call setLoadMoreAble(false), declare the parameter as EmptyAdapter<QAItemBean>?, and use plain ConvertEmptyView.

I keep the body as it is. That includes the force-unwrapped appModel in convertEmptyView, which I'm not touching here. The holder parameter there is still declared ViewHolder?, and I need to check that it matches the interface's method signature. The other subclasses (OfficialChapterFragment, SubjectNoteFragment, ChapterCollectFragment, ChapterWrongFragment, NewNoteFragment and the QA lists) need the same alignment. SubjectNoteFragment also needs typed DataHelper.OnResultListener<Any?> and BaseResponse<Any?>. Beyond a clean build, a check should confirm that these screens never trigger load-more and that the empty layout still shows when the list is empty.